The view-binding classes find their child views through a helper called a6.a_2.a. This applies to ZoomImageBinding and, probably, every binding in the project. The name says nothing about what the helper does, and it ties every binding to an internal utility instead of the standard AndroidX view-binding API. We want every binding to use the standard child-view lookup from androidx.viewbinding. Each binding should keep its current behaviour: the same ids checked in the same order, the same casts, and the same error naming the first missing view. This makes the bindings readable and keeps them consistent with stock generated code.

Right now ZoomImageBinding's bind routine looks up six children in a fixed order through a6.a_2.a(rootView, id): zoom_frame_top, zoom_caption, zoom_frame_middle, zoom_image, zoom_frame_bottom and zoom_overlay. Each result is cast to its declared type, or kept as a plain View for the overlay. A null breaks out of the labelled missingId block while id still holds the failing resource, and the code after the block uses that id for the error. I can't tell what a6.a_2.a is from its name. Its call shape matches ViewBindings.findChildViewById, which takes a root view and an id and returns the matching descendant or null.

I'll call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at each lookup. That keeps the imports untouched, and the sites stay one-for-one with the old calls. Before I commit to this, I need to confirm that a6.a_2.a really does the same thing, meaning a findViewById-style search that returns null when nothing matches. If it does anything more, such as logging or a different search scope, the swap changes behaviour. The casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException. The overlay still accepts any view type. Ordering and the break-on-first-null logic are unchanged.

The same replacement has to go into every other binding that uses the helper. That includes ImageItemBinding, PageScaffoldBinding, TitleTextBinding, SplitLayoutBinding, IconTextBinding and ViewPagerBinding2, some of which assign id inline in the argument. After that, a6.a_2 may have no callers left, and I'll check whether it can be removed. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that id, and give a view the wrong type and check that ClassCastException is still thrown.